In the daily challenge calendar, the sixth week row is shown or hidden based on the locale's week numbering. Where the week starts on Monday, months get the wrong number of rows, even though the grid always starts on Sunday. Separately, an existing interstitial ad is overwritten without being cleaned up when a new one is created.

The row count comes from calendar2.get(Calendar.WEEK_OF_MONTH) on the last day of the month. That value depends on the locale's first day of the week, and the grid is laid out Sunday-first. In a Monday-first locale, a month can need six Sunday-first rows while WEEK_OF_MONTH reports five, or the other way round, so row six is hidden or shown wrongly. Instead I compute the rows from the grid itself: (offset - 1 + m_daysInMonth + 6) / 7. Here offset is the first day's Sunday-based weekday. DailyStampActivity already uses this formula with startDayOfWeek. Setting firstDayOfWeek on calendar2 would also work but is more fragile. A test should pin a 31-day month starting Saturday at 6 rows, and a 28-day February starting Sunday at 4, whichever locale is in use.

A 4-row result leaves row six hidden. Whether row five stays visible probably still needs a look. The stamp screen now draws at least five rows for the same reason.

Before createInterstitialAd replaces m_ad, I call destroy on any existing ad. Otherwise the old one may leak and keep its callbacks.